The config loader's listener callbacks are named backwards: a fetch error reaches `onLoaded`, and a successful preload delivers its URL through `onFailed`. Anyone implementing `LoadListener` reads success as failure and failure as success. The method names should match what actually happened.

Today `FetchCallback` routes its results through names that contradict their meaning. The `ErrorCode` result calls the no-argument `onLoaded()`. A preload `AdLoadRequest` passes `request.getUrl()` to `onFailed(String)`. A non-preload request calls `onLoaded()` again. So the no-argument callback really signals failure, and the string callback really carries the loaded URL. The dispatch paths are right; only the names are wrong.

I'll fix it at the interface: `LoadListener` gets `onFailed()` with no argument and `onLoaded(String response)`. `FetchCallback` then calls `onFailed()` for the error and non-preload cases and `onLoaded(url)` for preload. I could instead keep the signatures and just swap the calls. That would push a URL into an `error` parameter and leave failures with no argument, so renaming the signatures is cleaner.

Every other `LoadListener` implementer probably needs its method bodies moved to match, so those still need a look. A test should check three things: an `ErrorCode` result reaches `onFailed()`, a preload request reaches `onLoaded` with its URL, and a non-preload request reaches `onFailed()`. Nothing should be dispatched when `listener` is null.